The home tab's tests stop too early. The category grid test taps the shop-type button without checking that the button actually shows an image. The test that opens a category's goods page only checks the intent and never opens the page to see whether it lists anything. Both can break unnoticed: an invisible button, or a goods page that comes up empty. The tests should catch these.

In HomeTabTest, categoryGridOpensTheCategorysGoods clicks R.id.iv_shop_type and asserts that ll_all_sort becomes visible. performClick works even when the ImageView has no drawable, so a button users cannot see would still pass. I am adding a check that the iv_shop_type drawable is non-null before the click. It is a light check that the button renders something. A fuller visibility check seems like more than the bug needs.

The same test ends once the intent targets SortGoodsActivity with type "女装连衣裙". I want to start SortGoodsActivity with that same intent and wait on rv_list until its ids read "1001". That proves the type extra reaches the backend query and the page fills with goods. I will reuse GoodsListTest.ids, so it needs package-level or static access, not a copy. The backend fixture probably maps that category to goods 1001, but I still need to confirm that. In the other test classes I am also covering load-more and refresh paths, so a load-more page with nothing in it does not wipe out or hide what the list already shows, and a refresh brings back the first page.